Several places wrap throwables into a failure result by calling a helper that sits in an unrelated ML Kit proofreading internal package. That call site hides its intent, it is tied to a third-party internal class that could change or vanish, and it reads as if proofreading were involved. Failure wrapping should go through the standard Kotlin result facility, with the same behaviour as today.

In DispatchTask, each try/catch around ClinkBridge.call turns a caught Throwable into an outcome through fl.a(error). That applies to the generic call, the save call and the load call. Later code reads that outcome with nc.j_2.a or with an instanceof kotlin.Result.Failure check. The load path passes null to onLoaded through UiThread.handler when the outcome is a Failure. So fl.a is plainly being used as a "create failure" helper. Its home in com.google.android.gms.internal.mlkit_genai_proofreading is unclear and misleading, and it ties us to an internal class of another library. kotlin.ResultKt.createFailure already produces the kotlin.Result.Failure value these checks expect. I'll swap the import and the three calls to it. I'm keeping the surrounding catch-all structure and the existing checks as they are.

The same helper appears in other classes too: ThermalMonitor, MlKitInk, PinStore, ClearDraftRunnable, ClipboardChangeListener, KeyStatsCache, KeyboardStatsStore, SettingsWriter, EditRequestCallable, ThemePreview, TranslationNative, DialogThemeKt and SoundPreviewPlayer. They all get the same substitution, including the spots that discard the result. The cf, wf and lm imports here are unrelated and stay. The key thing for tests is that a throwing bridge call still yields a Failure. For the load call, onLoaded must still receive null. For the save call, the error must be logged while the load call still runs. I should also confirm that nc.j_2.a still extracts the throwable from a ResultKt-created failure.